Several calls in the scenario runner no longer point at the right population methods. The catalog, the method-group step and the lookup tables now use different method names, so these calls are out of step. The runner should call the current methods so the scenarios still build and run.

Today the runner calls `catalog.loadOwnerFlags()`. In `runFinal` it calls `populateEntries`, `populateLookup` and `populateIndex` on a `MethodGroupStep`. It also calls `tables.fillLookupTable()` on `LookupTables3`. These helper classes have had their population methods renamed in the same sweep that renames `SampleDataHolder6` and `SampleTable2` methods elsewhere. The runner's calls therefore no longer match what those classes now provide. The fix is to retarget each call: `loadCodeNamesMap`, then `populateLinkedEntries`, `populateHashtable`, `populateIdentityEntries`, and `fillHashBooleanMap`.

I keep each call in the same position in its sequence. The neighbouring calls, such as `loadScoreMap` and `fillIdentityStringMap`, stay as they are. The new names are not one-to-one synonyms of the old ones, for example owner flags versus a code-names map. So I still need to check that `loadCodeNamesMap` does not duplicate the nearby `loadCodeNames` in a way that matters. Other callers of the old names probably need the same update. A compile plus a test that runs these runner methods end to end would pin this down.